The username, email and password fields on the account, authentication and forgot-password forms break Swing layout. When one of them holds no valid entry, a layout change inside it does not reach its window, so the form can fail to re-lay itself out. The forms should keep checking each field's content before sending anything to the server, and layout invalidation should always travel up to the window, whatever the field's content.

JUsername, JEmail and JPassword each override isValid() to mean "the typed content passes my rules". But isValid() is Swing's layout-validity flag. When a child is invalidated, Swing walks up the parent chain and only keeps invalidating while each parent reports itself valid. A field that answers false because its text is empty or malformed stops that walk, so the window never learns it needs a new layout. Swing also calls isValid() during construction, which is probably why JPassword has a guard for that case. The fix is to stop overriding the layout method and give each content check its own name: isValidUsername, isValidEmail and isValidPassword. The validateUsername styling code in JUsername uses the new name as well.

In ModuleAccount, username and email are declared as JText, which cannot see the new methods. I will declare them as JUsername and JEmail and drop the JText import. The password variable must be a JPassword for isValidPassword to compile; it probably already is, but I should confirm. The okButton check keeps the same three conditions in the same short-circuit order. ModuleAuthentication and ModuleForgotpassword need the same type and call changes. Tests should pin two things. First, each field's content check gives the same answers as before under its new name. Second, invalidating a child of an empty JUsername, JEmail or JPassword in a packed JFrame leaves the frame's content pane invalid.